The custom views still depend on outside helper modules for their styleable attribute arrays, font handling and resource loading. ToolButton in particular makes a resource-loader call during setup. The views should resolve their attributes through the app's own generated resources, so they stop depending on those external packages.

Right now ToolButton reads its XML attributes with StyleableAttrs.TOOL_BUTTON from the attrs package. At the end of its setup it also calls ResourceLoader.getInstance().load(). Both lean on helper modules I'd like to drop. The app's R class already generates styleable arrays from declare-styleable entries, so R.styleable.ToolButton can replace the constant. setTypeArray keeps reading the same TypedArray as before. I still need to check that the index constants setTypeArray uses also move to R.styleable.ToolButton_*, so the indices match the new array.

I'm removing the ResourceLoader call because nothing in ToolButton uses its result. Whether anything else relied on it happening still needs a look. The same cleanup applies to the subtitle and dot text views, which should use R.styleable.DotTextView. The font views are also moving from TypefaceApplier to FontSetter. A test should inflate ToolButton from XML and confirm its title, icon and dividers come through correctly.